LaserHistory no longer compiles against its HistoricData base class, so laser readings cannot be exported as history rows. Its row-building method should again plug into the base class like the other history exporters, producing the same four formatted cells per reading as before.

LaserHistory overrides extractValues with @Override. Other exporters, such as AnalogHistoricReadings, already override dataColumns, so the base class probably declares dataColumns now. That makes the @Override in LaserHistory fail to compile. PicoHistory, Inc360History, Inc360AlarmHistory and LaserTilt90History need the same rename, ModbusHistoricData needs getValues renamed to dataColumns, and each should be checked. There is a second compile problem. The formatters FourDecimalFunction, BooleanFlagFunction and OneDecimalFunction are probably raw or Object-typed Function instances. Mapping an Optional through them then yields Object, so orElse("") is not a String for the array.

I cast those three results to String at the call site. The signal strength cell already maps with Object::toString and needs no cast. Making the shared formatter functions properly generic would be cleaner, but it touches every exporter that uses them. The local cast matches how the sibling exporters handle the same problem. If a formatter ever returned a non-String, the cast would throw, so I should check what they return. Nothing else should change: the cast to LaserReadingsMessage stays, the order of the four values stays, and null fields still become empty cells. A test should feed one fully populated reading and one with null distance, gain and temperature. It should confirm four cells in header order, with the null fields as empty strings.